FeedScreen stores the heading it receives in a field called categoryName, although the constructor parameter and its use as the painted title show that it is just the screen title, not necessarily a category. The name misleads readers. Rename the field to match what it holds, with no change in behaviour.

The FeedScreen constructor takes a String title and copies it into a private field named categoryName. The only use of that field is in paintBackground, where it goes to paintTitle. So the value is the heading drawn at the top of the screen, and calling it a category name suggests a meaning the code never relies on. Since the field is private, no other class can see it, and the rename stays inside this file.

I'm naming the field title to match the constructor parameter. That means the assignment needs this.title = title so the parameter doesn't shadow the field. I could rename the parameter instead, but title is already the accurate word, and this.title is a normal Java idiom. I still need to check for any other reference to categoryName in the file, because a leftover one will fail to compile. Nothing changes at runtime. The one thing worth pinning down in a check is that the string passed to the constructor is still the title painted in paintBackground.